Network requests in the vehicle pop-up lists are started with bare numeric request codes, 95 for the displacement list and 39 for product info. A reader cannot tell what these numbers mean or which handler branch they reach. Each request should be identified by a readable, shared name, so that codes are easy to trace and hard to mistype.

In VehicleEmissionsList the displacement request builds its parameters with PackagePostData.vehicleDisplacementList(productId). It then hands mHandler the literal 95 as the request code, with the true flag and the xfinder context. VehicleProductList does the same with the literal 39 for getProductInfo. The handler probably switches on these numbers to route replies to uiSuccess or uiError. Since nothing names them, a collision or a wrong code would go unnoticed. I'm moving both into a shared EventId holder, as vehicleDisplacementList and vehicleProductInfo. I'm choosing that over a private constant in each class so every sender and the handler refer to one definition.

The values must stay 95 and 39, because whatever reads the message code still expects them. The call arguments, and the place where they start, stay as they are. I'll also replace the same literals in the handler branches. A test should confirm that each list still reaches its success path with the expected code.